The inspector module's image model, and the contracts and API interfaces around it, declare their request return types as `ab` imported from `io.a`. That name is unclear, and it does not read as the RxJava observable type the rest of the stack expects. Every request signature should plainly return RxJava's `Observable`, so the layers type-check against one recognisable type and new code can follow them.

Today `CheckImageModel` overrides `loadImageEntity`, `submitImages` and `loadUploadToken` from `BaseCheckImageContract.Model`. Each returns an `ab<BaseResponse<...>>` that comes straight from the service call, e.g. `ApiProvider.getService().getCheckImage(...)`. The `io.a.ab` import is an unclear name, and the whole chain depends on it: the contract interface, the `BaseCheckImageModel` stub, the sibling head-inspector `CheckImageModel`, and the Retrofit API interfaces such as `HouseInspectorApi`. I can't retype this file alone. The override must match the contract's declared type, and the returned value must match what the service methods declare. So the contract, base model, service interfaces and other contracts like `InspectorCheckNextContract` and `BaseCheckDetailContract` all have to switch together.

The fix is a straight type swap to `io.reactivex.Observable`. It leaves the method bodies alone, including the token from `AccountPrefs.getToken()` and the `StringJoinUtils.joinWithPipe` joining of images. I'm not wrapping or adapting the old type. That would keep the unclear name alive and add a conversion layer for nothing. Any remaining `io.a` import anywhere in the project will break the build, so a project-wide search is the check. For tests, compilation is the main guard. Beyond that, the presenter subscribing to `loadImageEntity` and `submitImages` should still receive a `BaseResponse`, with the pipe-joined image string passed through unchanged.